The transaction status poller keeps its state partly on a static instance field and partly in loose static fields, so Java and Kotlin callers reach it in different ways. It should become one singleton that owns its retry count, hash, transaction id and timer, and every caller, including the reset path, should keep working against it.

Today, in mode 0, ResetTask takes TxnStatusPoller.instance, sets the static retryCount to 0 and the static hashValue to null, and then calls generateStatusHash with the static txnIdJson. Any other mode calls HashManager.reset(). Once TxnStatusPoller becomes a Kotlin object, those statics probably stop existing as Java fields. Kotlin callers such as StatusPollTask and OtpAssistViewModel then use TxnStatusPoller.hashValue, retryCount and requestStatusCheck() directly.

I could annotate the poller with @JvmField and @JvmStatic so this Java code stays as it is. I prefer to reach it through INSTANCE and its generated accessors, so the properties stay ordinary Kotlin properties. The reset must still zero the count and clear the hash before a new hash is generated. StatusPollTask returns without sending while hashValue is null, and it posts ResetTask(0) once ++retryCount passes maxRetries. A test should pin down that after that point the count is back to 0 and a new hash is made for the same txnIdJson. It should also confirm that the default branch still resets HashManager.